Several screens carry leftover code: locals that are computed and never used, and cursor lookups whose result is thrown away. The market commodity screen also reads the saved city id a second time when choosing its list URL. Clean these up without changing behaviour.

In MarketCommodityActivity, the branch for mStrId equal to "5" reads "city_id" from PreferencesUtil into city_id2, only to pick g_strXMIP over g_strIP. A city_id variable is already in scope there, so the second read is redundant and risks drifting from the first if one of them changes. I'll use city_id directly. First I need to confirm that it comes from the same preference key with the same default of 0 and is not reassigned before this branch, or the host choice could change. In the cursor loop, cursor.getColumnIndex("price") is called and its result discarded, so I'll drop it. The loop still fetches "count" and reads "indentid".

The same debris exists elsewhere, so I'll clean it up in the same pass. That covers unused "price" column indexes in UserAddrActivity, CheckIndentActivity and SearchActivity, and unused column and row counts in AppMsgActivity and IndentView. In MainActivity, tempcoor becomes the literal "bd09ll", and IndentView's img is declared and assigned in one statement. A test should confirm that a nonzero city id still selects the XM host for the "5" list, and that zero keeps the default host.